The loudness knob in the volume screen does not keep its position. Turning it to a step saves only about half the intended gain: step 5 saves 1000 mB, and step 1 saves nothing. When the screen opens again, the saved gain is read back one step too high, so step 5 comes back as step 3. Each knob step should mean a fixed 500 mB of gain, and the knob should reopen on the step the user left it at. The fragment must also build against the renamed effect-instance accessors.

The write path and the read path for the louder knob disagree. In the progress handler, a positive step becomes progress / 2 * louder500. Integer division halves it, so step 21 gives 5000 and step 1 gives 0. On setup, the saved loud slider becomes a step through (value + louder500) / louder500, which adds a step. A saved 0 therefore shows as step 1, and step 5 saves 1000 and reopens at 3. Neither formula is the inverse of the other. That is the bug.

I make both directions plain: the gain is progress * louder500, and the restored step is getLoudSlider() / louder500. Step N then saves N * 500 and reads back as N. Zero maps to zero both ways, and the progress > 0 guard still sends zero or negative steps to 0. I could shift the read formula to match the halving instead. That would keep a knob whose top step gives half the gain and whose odd steps collapse together, so I fix the write side. Gains saved under the old mapping will reopen at a lower step than before. I think that is acceptable, but it should be noted. A saved value that is not a multiple of 500 truncates down.

The view model's getters and the EffectInstance accessors are changing alongside this. setupVolume has to call EffectInstance.orCreateAudioManager in place of getAudioManager(). The preset observer should hang off the fragment's activity property; getLifecycleActivity() is an unclear helper. The !! on the audio manager stays as it is. A test should check that every step from 0 upward saves step * 500, and that restoring step * 500 gives back the same step.